The graphics settings screen refers to its options through numbered placeholder names like OPTION_1 through OPTION_8. Neither the option list nor the note about which slider stays disabled says what any entry controls. Anyone reading or changing this screen has to look each entry up elsewhere. The screen should refer to each option by a name that says what it is. What players see and how the screen behaves should stay exactly the same.

Right now GRAPHICS_OPTIONS lists eight GameSettingOption constants named OPTION_1 to OPTION_8. When the layout is built, every non-float option becomes an OptionSliderButton. The one for OPTION_8 is left disabled, and onButtonClick returns early for disabled buttons. Two comments explain that rule, and both name OPTION_8. The whole screen therefore depends on meaningless placeholder names. The same pattern runs through the music and controls screens, which change alongside this one and the config screen so that all of them use the descriptive constants.

This is a pure rename. Each placeholder maps one-to-one to its descriptive constant, SHOW_FPS through CLOUD_MODE, and the array keeps the same order and length. The enabled check becomes opt != CLOUD_MODE, and both comments are updated to match. I am not restructuring the disabled-slider rule or moving it into the enum. That would change behaviour, and this task is only about readability.

The main risk is ordering. The controls screen compares slot.buttonId with ANISOTROPIC_LEVELS.ordinal() rather than its getId(). So the enum constants need to keep their declaration order, or that check would quietly point at a different option. That needs a look in the enum itself. A test should check three things for this screen. It should build eight buttons in the same order with the same ids from getId(). Exactly the CLOUD_MODE slider should be disabled. Clicking it should do nothing.